The activity and fragment injection modules each declare their subcomponent, builder and factory binding through the project's own FragmentSubcomponentBase types rather than through dagger.android. Per-screen injection should use dagger.android's standard injector, builder and factory contracts directly. That keeps the modules consistent with the library and with the parent graph's map of injector factories, and new screens can follow the stock pattern.

Every per-screen module, RateDetailActivityModule among them, has the same shape. A @Subcomponent interface extends FragmentSubcomponentBase<T>. Its nested @Subcomponent.Builder extends FragmentSubcomponentBase.SubcomponentBuilder<T>. A @Binds method exposes that builder as a FragmentSubcomponentBase.SubcomponentFactory<? extends Activity>, or <? extends Fragment> for Place3rdFragment. The wrapper duplicates what dagger.android already defines, and the binding's declared type decides where the builder ends up. It probably needs to line up with the type the parent component looks injectors up by. The comment next to the binding says the subcomponent is otherwise unreachable.

I'll make the interface extend AndroidInjector<RateDetailActivity>, the builder extend AndroidInjector.Builder<RateDetailActivity>, and bind it as AndroidInjector.Factory<? extends Activity>. I'll add the import, leave RateDetailModule as the subcomponent module, and keep the @dagger.Module subcomponents entry. The Promo, Refer, Profile, ProfileEdit, Receipt and Place3rdFragment modules get the same edit. I still need to check whether the @Binds methods have map-key annotations above them, and whether FragmentSubcomponentBase has any remaining users once this is done. A build should pin this down: whether Dagger compiles the graph, and whether RateDetailActivity gets its RateDetailModule bindings injected when it launches.